The `onclick` method in `ReplayDetailActivity` takes an opaque parameter `i`, and the SOAP result used to open a replay on the set-top box sits in a variable called `obj`. Both names hide their meaning and make the method harder to read and maintain. Rename them so the code says what they hold, with no change in behaviour.

Right now `onclick(int i)` switches on `i`, where 1 is the "collect" action that adds `ReplayDetailFragment`, and other cases handle other actions. In the branch that opens the replay, `HttpUtil.SOAPRequest` is called with "FindAssetPackageID" and the asset's external id. Its `SoapObject` result, named `obj`, is null-checked and then passed to `SOAPAnalyse.getassetpackageID`. The id that comes back is sent to the box as "target:vod:" plus that id, on port 53208. The names `i` and `obj` say nothing. I'll rename them to `action` and `response`, since one picks the action and the other is the SOAP reply.

This is only a local rename. The method signature keeps its type and arity, so existing callers of `onclick` still compile and work the same. I need to update every use inside the switch and the try block, including the null check and the `getassetpackageID` argument, so nothing refers to the old names. No test should need to change; existing behaviour for each action value should stay the same.